The bubble marker view and its value formatters refer to the chart highlight through an unclearly named type, `a.b.a.a.c.d`, rather than the charting library's named `Highlight` class. They should compile against the library's public marker API so chart markers keep building and showing their labels.

Right now `BubbleMarkerView` declares its nested `ValueFormatter.format(Entry, a.b.a.a.c.d)` and overrides `refreshContent(Entry, a.b.a.a.c.d)`. In that override it sets the formatted text before calling `super.refreshContent` so the view is measured with the new value. That parameter type does not match the library's named `MarkerView.refreshContent(Entry, Highlight)`, so the `@Override` probably fails to bind. Every implementer has to repeat the same unclear type. I want both signatures to use `com.github.mikephil.charting.highlight.Highlight`. Java has no type alias, and an adapter wrapper would only add indirection, so changing the signature directly is the cleanest route.

Because the interface changes, every formatter implementation has to change with it. They also call `a()`, `c()`, `e()` and `j()`, which become `getData()`, `getY()`, `getX()` and `getClose()`. `LHBChartMarkerView` needs the same treatment. I keep the text-before-super ordering unchanged. A test should build a marker view, invoke `refreshContent` with a real `Highlight`, and check that the formatter's string reaches the `TextView`.